Callers such as the UP hot-rank pager know only a sub-rank's type string, but the UP game rank list can only be opened from a position plus a full rank tab. They need a simple way to open the UP list for one sub-rank type, matching the 魔玩榜 list.

Today the companion of UpGameRankListFragment offers only newInstance, which takes a position and a MainRankTabEntity and puts them in the arguments bundle. Code that builds the UP-rank pages from the server's up_top entries, now carried on RankTabEntity, has just a type per sub-rank. It has no tab entity to pass. Rather than add a second argument path and a second way to read the type inside the list, I wrap the existing one. I build a MainRankTabEntity that holds a single MainRankSubTabEntity carrying the type and call newInstance with position 0. That position selects that sole sub-tab, so the type flows through the same code the fragment already uses.

The tab's kind is 2 here. GameRankListFragment gets the same helper for 魔玩榜 with kind 1, so the two stay parallel. The umEventId parameter is accepted to match what callers pass, but nothing uses it yet, and the analytics hookup probably still needs a look. A test should open the UP list by a type and check that it requests and shows that sub-rank's games.